The injection factories in the launch package, BoardingPassProvider_Factory among them, are typed against the unclear names b_2 and a_2 from packages d.c and f.a. They should use the standard Dagger Factory and javax.inject Provider types, so the code reads clearly and links against the real library.

BoardingPassProvider_Factory implements b_2<BoardingPassProvider>. It keeps its context as an a_2<Context>, and the constructor and the static create method both take that type. Its get builds a new BoardingPassProvider from contextProvider.get(). The names b_2 and a_2 are unclear. Their role, a factory interface and a provider with get(), matches dagger.internal.Factory and javax.inject.Provider. So I import those two and change the implemented interface, the field, the constructor parameter and the create parameter. The body of get keeps the same behavior.

Sibling factories use the same pair: NfcStatusCheckerFactory, CheapFlightsCheckerFactory, FloatingBubbleCheckerFactory, PreferencesHelperFactory, BagItemsBuilder_Factory, AppStatusResolverFactory and FirstLaunchPreferencesFactory. They need the same renaming in the same pass. Otherwise, a spot like AppStatusResolverFactory that wants a Provider<BoardingPassProvider> probably cannot be wired. Any callers of create that pass the old types still need a look. A test should check that create with a Provider<Context> gives a factory whose get returns a new BoardingPassProvider each time.